Many Robolectric tests start the Launcher home screen the same way and then each wait for workspace pages with its own condition. Some wait for more than zero pages and some for more than one. This boilerplate is copied everywhere and can drift. Tests should start the home screen through one shared, consistent step.

In this test, acceptingSwitchesTheHomeScreenToTheBuiltInIosTheme builds the Launcher with Robolectric.buildActivity(...).setup(). It then calls TestHost.idleUntil and waits for getWorkSpace().getPageCount() > 0. The same two steps appear in many other test classes, with a threshold of 0 in some and 1 in others. BoostItemTest has its own startLauncher helper, and the weather and settings tests walk the pages by hand to find items. The copies that walk the pages also have to know about WorkSpace and AdCellLayout internals. A shared HomeScreen helper already exists for finding items by title, so the start step belongs there too. It should return the ActivityController, because some tests drive the lifecycle and others only need get().

In this file I replace the two lines with HomeScreen.start().get() and drop the Robolectric import, which is then unused. The helper probably needs to wait until the home screen is fully laid out, so that tests that waited for more pages still hold. I still need to check what it waits for. After the switch, the theme-install flow should still create the ios20160118 directory under the internal theme dir and update the home screen as before.